On the recharge list, scrolling to the bottom can request the same next page several times before the first request answers, which can duplicate rows and waste requests. The notice list has the same problem. Each page should be requested only once while it is loading. If loading fails, scrolling to the bottom again should retry it.

Right now `RechargeListActivity`'s scroll listener adds one to `findLastVisibleItemPosition()` and compares the result with `adapter!!.itemCount`. If they match and `hasNextPage` is true, it calls `fetchData(false)`. Nothing records that a request is already out. While the last row stays visible and the listener keeps firing, every callback sends another `getRechargeList` call. `hasNextPage` can't prevent this because it only changes when a response arrives. `NoticeActivity` checks `SCROLL_STATE_IDLE` first, which limits it to one trigger per scroll. Several separate scrolls before the reply still send repeat requests, so that check alone is not enough, and it needs the same fix.

I'll add a boolean `loadingPage` next to `hasNextPage`. The scroll condition will also require it to be false, and it is set just before the paging fetch starts. Both `success` and `fail` must clear it. If only `success` did, one failed page would stop paging for good. Refresh calls don't set the flag, and clearing it when a refresh response arrives does no harm in the normal case. A test should hold one paging request open, fire the listener repeatedly with the last row visible, and check that only one request goes out. It should also check that a failed page lets the next scroll retry, and that a successful page lets the following page load.